The comment footer sets view visibility with the bare integers 0 and 8 throughout its show and hide paths. A reader has to remember that 0 means visible and 8 means gone to follow which state each method leaves the footer, fold layout, no-data view, "all shown" text and "view all" button in. The same literals show up across other activities and helpers, some with comments explaining them. I want these calls to say what they mean, so the footer's state handling can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Today every visibility call in the footer passes a raw int. The hide path sets the footer root to 8 when footerViews has been inflated. The show-more, loading and unknown-error paths set the container to 0, and the no-network path sets the container and noDataView to 0 and folderLayout to 8. The two fold variants set the container and folderLayout to 0, hide noDataView when it exists, and then toggle allShownText and viewAllButton in opposite directions. hideFoldViews sets folderLayout and noDataView to 8. This is correct, but it only reads correctly if you already know Android's constant values.

There is nothing broken here. The need is readability. The fold methods are where this matters most, because allShownText and viewAllButton get opposite values in the two variants, and a swapped 0/8 is easy to miss in review. Several other classes in the project fix the same confusion with comments like "8 is View.GONE". That is the other approach the code itself suggests, and I don't want to repeat it. A comment can drift from the literal it describes, while View.GONE and View.VISIBLE say what they mean and are checked by the compiler. So I'll use the framework constants directly and drop those explanatory comments wherever they only decode a number. Where a comment carries real intent, such as GONE giving up layout space, I'll keep that part.

I also won't add a wrapper such as show/hide helpers in this class. ViewUtils.setViewVisibility and setVisibility already take the constant, and a new layer would only add indirection. Since View.VISIBLE is 0 and View.GONE is 8 as compile-time constants, the compiled calls are identical and behaviour cannot change. No call here uses 4, so View.INVISIBLE doesn't come into it.

The main edge case is not over-replacing. Several other zeros in this file are not visibility values. One is the resource argument in NoDataImage.ofTypeWithRes(..., 0). Another is in the paramInt < 0 check that picks the default fold margin, where 0 is deliberately kept as an explicit zero margin. These stay untouched, and I'll only change arguments that actually feed a setVisibility call. The null guards also stay as they are: footerViews may still be null after hide(), and noDataView is only created on the no-network path. View is already used as a type in this class (getView returns one), so it should already be imported. I'll confirm that rather than assume it.

The same cleanup belongs in the other places that pass these literals. That includes the browser and swipe-back activities, the feedback browser, ViewHelper's show and hide, ImmersiveStatusBar and FullscreenLayoutListener, and the splash dialogs. Two of them, ImmersiveStatusBar and FullscreenLayoutListener, also compare getVisibility() against 0 or 8, and those comparisons should use the constants too. Some of them will need an android.view.View import added.

Because nothing behavioural changes, any test is really a regression guard on the state machine. After the no-network path, the container and noDataView should be visible and folderLayout gone. After the "view all" fold variant, viewAllButton should be visible and allShownText gone, and the other fold variant should leave the reverse. After hide, hideFoldViews should leave folderLayout and noDataView gone. A compile plus those assertions is enough to show the constants were mapped the right way round.